The activities pagination fragment caches each of its view references the first time it is read. When the fragment's view is destroyed and later recreated, for example after coming back from the back stack, those references still point at the old, detached views. After that, refresh, shimmer, filter, sort and list updates act on views that are no longer on screen, and the visible UI stops responding or goes stale. Every view reference, including the ones subclasses use, should always point at the fragment's current view hierarchy.

Right now every view field in this abstract fragment, from appBarBraririoActivities through recyclerActivities, plus the protected containerActivities and rootView, is declared with a lazy delegate that resolves the id against view!!. A lazy delegate computes its value once and keeps it for the life of the fragment instance, not the life of its view. A fragment instance routinely outlives its view: on the back stack the view is torn down and a new one is inflated later, while the instance, and therefore every lazy value, survives.

That is the cause of the problem. After the first view is destroyed, swipeRefreshBraririoActivities, shimmerViewContainer, recyclerActivities and the others still hold the objects from the first inflation. Code that toggles refreshing, starts or stops the shimmer, updates tvNumberFilters or fills the order list writes into a detached tree, and nothing changes on screen. It also keeps the whole old hierarchy reachable from the fragment for as long as the fragment lives.

I want each property to resolve against the current view every time it is read, so I am turning every lazy delegate into a property with a custom getter that evaluates the same R.id.*.of(view!!) cast. The declared types stay the same, so callers inside this class and in subclasses using containerActivities or rootView need no change. I also considered other approaches the code points toward. Lateinit vars assigned in a view-creation callback would need matching cleanup and would add ordering risks. Nulling the fields in onDestroyView is impossible with lazy, because a lazy cannot be reset. Moving to generated bindings would touch the layouts and every subclass. A getter is the smallest change that removes the staleness completely.

The tradeoff is that each read now runs the id lookup again, which is probably a tree search done by the of helper. That is cheap for the view sizes here, but methods that touch the same property many times in a tight loop or in adapter callbacks could hoist it into a local. The existing comment about view!! still holds and I will keep it above the first getter. Reading any of these properties before the view exists or after it is destroyed will now always throw, whereas today a property already read returns its old view instead. Callbacks that may run after onDestroyView, such as delayed posts or ViewModel observers tied to the fragment instead of the view lifecycle, still need a look, because with the cache gone they will throw instead of quietly touching old views.

Subclasses of this fragment still need a check. If any of them caches containerActivities or rootView in its own lazy or field, it has the same staleness bug and should get the same treatment. The casts also stay unchecked, so a layout that uses a different view type under one of these ids still fails at first use, as it does today.

A test should create the fragment, replace it so that its view is destroyed while the instance is kept on the back stack, return to it, and then trigger a refresh and a filter count change. It should assert that the swipe refresh state, the shimmer visibility and tvNumberFilters text change on the views that are currently attached, and that recyclerActivities is the instance inside the current view hierarchy.